The QR scanner talks to the barcode library through classes with unclear one-letter names such as `g`, `i` and `l`, and through hand-rolled detection code. That makes it hard to read, review or upgrade. It should use the library's standard public API, and scanning should behave as it does today.

Today CaptureFragment implements CameraPreview.DecodeListener, and its override is onDecoded(g result), importing com.google.c.g. I don't know what `g` is from its name alone. In CameraPreview, onPreviewFrame builds an `i` from the cropped preview bytes and passes it through the listener. It probably reaches QrDecoder.decode, which takes a `g` too. So `g` is the luminance source that feeds the decoder. I'm moving the scanner onto the zxing public types, and the DecodeListener interface changes its parameter to LuminanceSource. That means this override has to change at the same time. Otherwise the fragment no longer satisfies the interface and the build breaks.

Java has no type aliases. Wrapping the new type in a local class that keeps the old name would only hide the problem again, so I'm changing the signature directly. Inside onDecoded the return contract stays the same. It returns true for a handled result or after the timeout message, and false to keep scanning. The timeout is only checked on a failed decode attempt.

A test should pin down that contract. A frame that decodes successfully should return true. A frame that fails before the timeout should return false. A frame that fails after the timeout should show the message and return true. I also still need to check how this method forwards the source to QrDecoder.